A SummaryDialog in the customer-service module needs the repair booking repository, but the module's Dagger component cannot inject it. The dialog should receive the same repository the booking view models already get from the component, so it can act on the booking it summarises.

Today the customer-service component injects CustomerServiceImpl, BookRepairViewModel, OrderStatusViewModel, the referral view model and TravelServiceViewModel. There is no injection entry point for anything in the ui package. TravelServiceViewModel already receives its bookRepairRepo from the shared bookRepairRepo() factory method. SummaryDialog now declares an injected bookRepairRepo, so the Kotlin CustomServiceComponent interface needs an inject(summaryDialog: SummaryDialog) method, and the Dagger implementation has to fulfil it.

I'll reuse bookRepairRepo() rather than build a second repository, so the dialog talks to the same backend setup as the view models. The assignment goes through SummaryDialog_MembersInjector.injectBookRepairRepo rather than a direct field write, probably because the field is not reachable directly from this package. The dialog itself still needs to call inject on the component before it touches the repo. A test should check that an opened SummaryDialog has a non-null bookRepairRepo and that its calls reach the customer-service host.